The history screen still refers to the theme colours by their old lowercase names (lightBg, lightPrimary, lightText and so on). The project's colour names are moving to PascalCase, and other screens already use the new names, so this screen has to follow or the build breaks and naming stays inconsistent. Colours, layout and behaviour should look exactly as they do now. The swipe-to-delete day card is also private to this file. It should be usable elsewhere in the same module, for example by tests, without becoming public API.

The history screen pulls nine colours from the theme package under lowercase names: lightBg, lightBgTop, lightCardBg, lightDanger, lightPrimary, lightPrimaryDeep, lightStroke, lightText and lightTextMuted. They feed the background gradient, the back button, the title bar accent, the empty-state text, the card shadow, fill and border, the date and summary lines, the alarm dot and label, and the "查看 ›" link. Another screen in the module already imports LightBg, LightPrimary, LightText and the rest in PascalCase, and the radar component is switching at the same moment. So the theme constants are being renamed to the Compose convention for top-level colour values, and every caller has to move with them.

The fix here is purely mechanical. I swap each import to its PascalCase name and update every use. The colour values stay the same, and so do the alpha multipliers at the call sites: 0.10f on the back-button background and the shadow ambient, 0.14f on the shadow spot. Only the identifiers change.

There is another route: keep the old lowercase names in the theme as deprecated aliases and move callers over bit by bit. I'm not doing that. It leaves two names for each colour, and since the new names are already used elsewhere, the aliases would only hide stragglers. One clean rename, caught by the compiler, is easier to check. The theme file and every other screen probably need the same sweep. I still need a project-wide search for the lowercase names, because any file I miss will fail to compile rather than misbehave quietly.

The second change is visibility. SwipeableDayCard, which takes the stat, an onClick and an onRevealDelete callback, goes from private to internal. Internal keeps it inside the module while making it reachable from the module's own tests and from other UI code, such as the new fence list with its own swipe-to-delete cards. Making it public would put it into API that nothing outside the module needs. The helpers it depends on, DayCardFront and formatDateLabel, stay private. Since they are only called from this file, the card still compiles when used from outside.

There are hardly any behavioural edge cases, because nothing about layout, gestures or state changes. The drag handling keyed on stat.dateLabel, the enabled = !isOpen guard on the card click, and the alarm branch that draws the red dot and count all stay as they are. The only risk is a missed reference. A lowercase name that still exists somewhere in the theme would compile and could drift in value, so I want the old names fully gone, not left next to the new ones.

For testing, the key guarantee is that the module compiles with no lowercase theme references left. Now that the card is internal, a Compose UI test can also render it with a sample DailyStat. It should check three things: a tap calls onClick when the card is closed, a left drag reveals the delete action and calls onRevealDelete, and the alarm label appears only when the stat has alarms. That pins down the behaviour the rename has to preserve.